Server result codes are written as bare numbers such as 200 in every response check across the activities and services. Replace these magic numbers with named result codes that every caller shares, so the meaning of each code is clear and consistent app-wide.

In FindPwdAct, the GetVCodeResp handler treats the request as successful when getResultProto() equals the literal 200. It then reads the sequence and handles an empty one separately. The same literal 200 is repeated in LoginAct, ScoreAct, ResetPwdAct, GetUserService and others, and FindPayPwdAct also compares against 201. A reader has to guess what each number means, and a typo in one place would go unnoticed. I plan to use BaseResponse constants: RESULT_OK for 200 and RESULT_FAILED for 201. BaseResponse is the shared response base, so that is where the codes belong. A per-activity constant would only spread the duplication around.

Some codes are specific to one screen, such as 202 and 211, and I leave them as literals for now. In FindPwdAct I only add the import and swap the comparison. Behavior must not change, so RESULT_OK has to equal exactly 200. A test should confirm that, and also that a 200 response with an empty sequence still takes the existing empty-sequence branch.